In the button content lambdas, the `invoke` override takes three parameters called `obj`, `obj2` and `obj3`. A reader cannot tell which one is the row scope, which is the composer and which carries the changed flags without reading the casts in every branch or the comment above the switch. The sibling content lambdas are moving to descriptive argument names, and this class should match. The parameter names should state each argument's role. Behaviour must not change: the same casts, null-check labels and skip conditions, and the same failures when a caller passes the wrong types.

Today `invoke` switches on `this.id`. Every branch, including the default that handles `disconnectButton` (id 13) and any other unmatched id, does the same three things. It casts `obj` to `RowScope`, `obj2` to `Composer`, and `obj3` to `Number`, taking its `intValue()`. It then calls `Intrinsics.checkNotNullParameter` on the receiver with a label such as "$this$Button", "$this$TextButton" or "$this$OutlinedButton". After that it skips to the group end when `(changed & 0x51) == 16` and the composer reports `getSkipping()`. The logic is fine. The trouble is that the positional names tell the reader nothing. The comment above the switch exists mainly to explain what `obj`, `obj2` and `obj3` mean, besides noting the `ClassCastException`.

That is the actual need: readability and consistency. `TextLabelContent` is getting `composerArg` and `changedArg`, and `SelectableRowContent` is getting `itemScopeArg`, `indexArg`, `composerArg` and `changedArg`. Here I'll use `rowScopeArg`, `composerArg` and `changedArg`, so the same role has the same name in every one of these lambda classes. I'll reword the comment to use the new names. Its content stays the same, including the note about the `ClassCastException`.

The code suggests a tempting alternative. Because every branch casts identically, I could move the three casts above the switch into shared locals and drop the fourteen copies. I'm not doing that here. It would rewrite every branch body and replace the per-branch locals like `$this$Button2` and `$composer7`. It would also turn a review that should be trivially "names only" into one that has to check each branch for equivalence. The parameter types stay `Object` as well. The override has to match `Function3`'s erased signature, so narrowing the types isn't an option, and the casts remain where they are.

There are a few edge cases to respect. The string labels passed to `checkNotNullParameter` must stay exactly as they are. They are failure messages tied to the receiver name, not to the parameter name, so renaming the parameter must not touch them. The new names also must not collide with any existing local. The locals all start with `$this$`, `$composer` or `changed`, optionally followed by a number, so `rowScopeArg`, `composerArg` and `changedArg` are free. I need to update all fourteen branches, the default included. A missed `obj` reference would stop compiling rather than misbehave, which at least makes an omission obvious.

Beyond this class, the sibling lambdas are being renamed in the same pass. I should also check whether other `Function3` or `Function2` content lambdas in the project still use `obj`-style names, so the convention ends up uniform rather than partial. Nothing outside the class references parameter names, so callers need no changes.

A test should pin down that behaviour is identical after the rename. For a representative set of ids, including 0, a `TextButton` id, an `OutlinedButton` id and 13 through the default branch, invoking with a row scope, a composer reporting skipping, and a changed value whose `& 0x51` equals 16 should call `skipToGroupEnd`. With other flag values the content should be emitted. Passing a null receiver should still fail with the matching "$this$…" label. Passing a non-`Composer` second argument or a non-`Number` third should still raise `ClassCastException`.